In SwipeUtil, the intro object is passed into the program-detail intent through an explicit cast to Serializable. That cast is now redundant, and it keeps an otherwise unneeded java.io.Serializable import. Remove the clutter. How the intro is delivered to the next screen must not change.

When a program summary has a non-null, non-empty intros list and the first entry's ribbon type is not "PREVIEW", the code puts that first intro into the intent under "INTRO_OBJECT". It casts it to Serializable first. The cast is only worth keeping if the compiler needs it to choose the putExtra overload. If the intro model type already implements Serializable, or Parcelable, the overload resolves without the cast. I still need to check that model class to be sure. Dropping the cast then lets me drop the java.io.Serializable import, which nothing else in the file should use. I'll confirm that with a quick search before removing it.

Dropping the cast is the better fix than adding a @SuppressWarnings or leaving the code as is. The receiving screen reads the extra the same way either way, and the key stays the same. One thing matters here: if the model is both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous, and it would not compile. So I'll check which overload gets picked. A test should confirm that the detail screen still gets the intro under "INTRO_OBJECT" and that nothing is sent for a "PREVIEW" intro.